Tapping the share button on a web favorite asks bit.ly for a short link directly on the main thread. On current Android this network call is refused outright or freezes the list, so sharing a favorite fails or hangs. Sharing should still shorten the link when possible, keep the full URL if that fails, and open the share chooser.

Right now the share button's click handler in WebFavoriteListAdapter builds a BitlyAndroid, calls getShortUrl on the favorite's URL, falls back to the plain URL if anything throws, and then fills an ACTION_SEND intent and starts the chooser. All of this runs on the UI thread. Because getShortUrl goes to the network, the main thread may not wait on it, and that is the root of the problem. I'll move the shortening onto a plain background Thread and hand the chooser back through g_act.runOnUiThread. That matches how the other screens handling this same issue are being changed, and it's simpler than an AsyncTask here.

One edge case: the worker reads arSrc.get(position) later, and the list could change before then. So I'll grab the ScrapItem up front, before starting the thread, and use that item for both the URL and the name. The existing catch still keeps the long URL when shortening fails. A test should confirm the chooser opens with the short URL when bit.ly succeeds, with the full URL when it throws, and that the subject is the favorite's name.